The status-bar popup should be able to list the notifications the app has received recently, but the app has no shared place to keep them. Callers in different parts of the app need one app-wide, memory-only store of up to nine notifications that can be read by slot and cleared one at a time or all at once.

Right now AppContext only keeps the application context in a static field and posts toasts through a Handler. Nothing in it remembers notifications, so the popup has nothing to read once the component that received a notification is gone. The Application object lives as long as the process, so it is a natural home for state that only has to last in memory. I will add a fixed array of ten Parcelables, use slots 1 to 9 and leave 0 unused so slot numbers match what the popup shows. Alongside it goes a `number` field for the slot stored last, since the popup lists slots downwards from there. Parcelable keeps the store generic for whatever notification object is passed in, and nothing is persisted.

The class will have read access by slot, a getter for `number`, and ways to clear one slot or the whole array. Nothing in this class writes slots or sets `number` yet, so I still need to check where the storing side gets wired in. A slot outside 0 to 9 will throw, so callers must stay in range. A test should pin down that a cleared slot reads back as null, and that clearing everything empties every slot.